The EP line surface result manager screen (the list of DH, SW and BH results, selected by resultFormat) no longer builds. The shared paged-list base activity and the database manager it relies on have had their methods, hooks and fields renamed, and this activity still calls and overrides the old names. I want it brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: listing, pick mode, single delete, delete all, import, export and the empty-data tip. Other manager screens are being moved over at the same time.

This activity extends CommonManagerPageListActivity and talks to DatabaseManager directly. loadData fills surveyItems by querying the survey base DAO for TypeOfSave 61, 62 or 63, depending on resultFormat, and skips rows whose IsDelete flag is set. getRowCells loads the matching DH, SW or BH extension row by survey base id and builds the cells. The item callback records selectedPosition and, in pick mode, returns the point to the caller. Deletion goes through a DatabaseManager helper, and onCreate sets the empty-data tip text and then triggers the first load.

The break is in naming, not logic. The base list class now calls its reload entry point reloadData, its item callback styleItemView, its export hook onExport, and its empty-data message field emptyTip. DatabaseManager now exposes getSurveyBaseDao, getEPLineDHDao, getEPLineSWDao and getEPLineBHDao, and its delete-by-base-id helper is deleteAllById. Because the overrides carry @Override, the stale hook names fail to compile rather than silently never being called. That is useful: every place that needs touching gets flagged.

I'm mapping each old name to its new one and changing nothing else. I could keep the old names as thin wrappers in the base class and DatabaseManager, but the sibling screens are moving to the new names at the same time, so aliases would only leave two vocabularies around. There is one mapping to be careful with. In another screen, the old refreshData becomes reloadData and the old refreshList becomes rebuildItems. Here, though, the old call is refreshList(true), and it is used after a delete, after returning from request code 7, and on create, which are all points where the data must be requeried. So reloadData(true) is the right target. I still need to check that reloadData(true) in the base does the full reload plus redraw that the old call did.

The query filters keep using SurveyBaseItemDao.Properties. Only the DAO accessor changes, so the row selection and the IsDelete exclusion stay identical. The null checks on the loaded extension rows also stay. A base item with no matching DH, SW or BH row still yields a short row rather than a crash. Both deletes, single and remove-all, switch to deleteAllById with the same survey base id. I should confirm it still removes the extension row along with the base item. If it only soft-deletes, an extension row could linger, but the list would still hide the item through the IsDelete filter. The onExport body, which reloads before checking for empty data, moves over unchanged.

Other users of these names need the same treatment. The tower groundwork surface screen and the survey point input screen are being updated in parallel. Any further subclass of the list base, or any caller of the old DAO accessors, will surface as a compile error that I have to clear before this counts as done.

Verification is mostly a clean build. Beyond that, a check should confirm the following for each of the three formats. The list shows only non-deleted rows of the right TypeOfSave. Confirming a single delete removes the item and refreshes the list. Remove-all empties it. Returning from request 7 with RESULT_OK reloads. Pick mode returns the tapped point's name and N, E, H and closes the activity. Export on an empty table shows the SurfaceResultOperationDenyForNoData message.